The consent dialog still refers to several types and constants through short, cryptic names, such as a text view type called `z` and a GridLayout alignment called `t8`. It also calls the billing helper through an entry point that is being renamed elsewhere in the project. These names make the dialog hard to read and review. They also do not line up with the public AndroidX API that the rest of the project is moving to. The dialog should use the standard, descriptive AndroidX names and the helper's current entry point, so it builds alongside the other updated UI code. Its behaviour and layout should stay the same.

The dialog builds its content by hand. It makes a centered notice text view through `ViewUtils.newGravityTextView(context, 17)` and stores it in a local typed as `androidx.appcompat.widget.z`. It then lays out vendor links in a three-column `GridLayout`, where each link takes one column and the privacy link spans three columns from column 0. Both use `GridLayout.t8` as the alignment. Before any of this, it asks `BillingHelper` to run a callback through `connect(context, "billing", 1500, ...)`, and only that callback decides whether to show the dialog.

The need comes from the shared helpers. `ViewUtils.newGravityTextView` and its siblings are being retyped to return `AppCompatTextView`, `AppCompatCheckBox` and so on. `OverflowPopup` and `PickerDialogs` are moving to the public names in the same sweep. Once the return type changes, a local declared as `z` no longer matches, so the declaration and the import both have to become `AppCompatTextView`. The grid alignment follows the same path. `OverflowPopup` is swapping its own cryptic alignment constant for `GridLayout.FILL`, so here I am replacing `t8` with `FILL`. The billing helper's entry point is being renamed to `checkOnce`, and this call site has to follow. I keep the same arguments and the same callback body. I am not adding casts or keeping the old names as aliases, because that would preserve exactly the unreadable references this work is meant to remove.

The main risk is a silent change in layout. I still need to confirm that `t8` really resolves to the fill alignment and not some other GridLayout alignment. If it does not, the vendor and privacy links would size differently. The column spans of 1 and 3, the wrap at column 3, and the gravity value 17 all stay as they are. Other callers of the retyped `ViewUtils` methods, and any other caller of the renamed billing entry point, probably need the same update. That includes `DraggableListAdapter`, which is switching to `AppCompatImageView`.

A test should confirm that the dialog still builds. The notice view should come back as an `AppCompatTextView` with centered gravity. The vendor links should fill their single grid cells, three per row. The privacy link should sit at column 0 spanning three columns. The dialog should still appear only from the helper's completion callback.